In the door/bench scenario, the random helper is imported under the alias PredicateHolder, though it is the project's random utility. A reader sees calls like PredicateHolder.nextFloat() and reasonably assumes some predicate or condition object is involved. This hides the fact that these branches and route offsets are plain coin flips and random jitter. I'd like the file to refer to the random utility by its real name, so the random decisions are obvious at a glance. Behaviour must not change: the same probabilities and the same offsets.

The file imports util.RandomUtil as PredicateHolder and uses that alias everywhere it needs randomness. In onSeat it decides between buildDoorBenchScript and buildStreetBenchScript with nextFloat() < 0.5f && !busy. A second branch guarded by man.canSit, bench.isEnabled() and bench.hasFreeSeat() does the same half-chance check. Two route points jitter the door entry x by door.entryOffset * 2 * (0.5 - nextFloat()), once with a Double literal and a toFloat() call, once with 0.5f. Another point sets z to startX + 20 + nextFloat() * 20. A later decision uses (nextFloat() < 0.5f || busy). Every one of these is a plain random draw, yet the alias makes it read like a predicate lookup. That is the whole problem: the alias misleads readers and serves no purpose I can see.

The fix I want is to drop the alias and import RandomUtil under its own name, then change each call site to RandomUtil.nextFloat(). I could keep an alias and just choose a better one, but any alias is a second name for the same thing, and RandomUtil has no clash in the imports I can see. ManScript and ManWalkScript are aliased too, but those aliases do some work against the local script names, so I leave them alone. I also don't want to wrap the random calls in helpers like a coinFlip() here. That would be a separate refactor and would make this rename harder to check.

Nothing should change at runtime. Each call still goes to the same RandomUtil.nextFloat(), and the number and order of calls stay the same. So any seeded sequence produces identical decisions and offsets. I keep the odd 0.5 versus 0.5f difference between the two jitter expressions as it is, since changing it touches arithmetic and not just naming. The checkNotNull calls that rely on hasFreeSeat being checked before findFreeSeat are untouched, along with their comments. Because the alias is file-local, no other file needs to change. I should still search this file for any leftover PredicateHolder reference, or the build will fail.

For tests, the main thing is that the project compiles and the scenario behaves the same. If RandomUtil can be seeded or stubbed, a test could pin the branching. A draw below 0.5 with a free door should pick the door-bench script. A busy door with a free seat should send the man to the seat whatever the draw. Route x offsets should stay within entryOffset of door.enterScreenPoint.x.